The recommend list asks for the next page at the wrong moment because its "scrolled near the end" check counts the header as an item. Most visibly, an empty list can still request another page. The check should count only real items, so an empty list never asks for more.

Every getView call in RecommendListViewAdapter, for the header and the rows alike, reads listView.getLastVisiblePosition(). It fires mScrollToLastCallBack.onScrollToLast(position) when that value is above getCount() - 3 and below getCount() - 1. The check treats the header as part of getCount(), so the bounds are shifted by the header. With no data, the header alone can still satisfy the window and trigger a load for a list that has nothing to page through.

I'll base the bounds on xbInfos.size() instead, and leave getCount() as the adapter's row count. The window then stays at size - 2: for 12 items only a last visible position of 10 fires the callback. For an empty list the window runs from above -3 to below -1, so only -2 would fit, and that position never occurs. I'll change the inner last <= check to the same measure for consistency, although it is redundant once the outer condition holds. The comment also needs updating to explain the header exclusion.

A test should cover two cases. An empty list never invokes onScrollToLast. A list of 12 items invokes it, with the bound position, only when the last visible position is 10.